On the big video page, the recorded study time is too high when the user leaves while playback is paused: the time spent in that open pause counts as watched time. Pause time should always be excluded. Separately, the page's timer should stop once the page is gone.

In addStudyTime, the watched milliseconds are computed as the current time minus startTime minus pauseTotal. The comment there says it outright: only finished pauses are subtracted, and a pause still open at exit is not taken off. pause appears to hold the start of the current pause, probably zero when no pause is open. So when the user exits while paused, the gap from pause to now inflates the credited time. I'll read the clock once into a local and subtract now minus pause whenever pause is nonzero. This avoids the two calls to currentTimeMillis drifting apart. Finalising the pause in the pause/resume handlers instead would mean touching their state just for an exit. Exiting unpaused keeps the old result. The existing value > 0 guard still stops zero or negative durations from being sent.

The timer field also seems to keep running after the activity is destroyed. I'll override onDestroy to call super and then timer.cancel(). I still need to check that timer is always set before onDestroy can run, or it could throw. A test should pause playback, wait, exit, and check that the recorded value leaves out the wait. It should also check that a normal exit without a pause is unchanged.